The comment action handler is a grab-bag. Besides handling comment menu actions and file results, it also reads single bytes from an instrumented file stream, checks an SQLite events table for a transport context, and reports uploader payloads as invalid. Each instance only works through the one interface it was built for, and any other use fails on a cast. It should serve only the comment and file roles it belongs to, and it should work with the comment model and mention-list accessor those callers now supply. That keeps unrelated database, tracing and upload concerns out of the comment UI code.

Right now `CommentActionHandler` holds an untyped `receiver` and `argument` and implements six interfaces. Three of its methods are not about comments at all. `call()` casts the receiver to a Sentry file stream wrapper, reads one byte into an `AtomicInteger`, and returns 1, or 0 at end of stream. `apply()` looks up a context id and runs a `SELECT 1 ... LIMIT 1` against the events table, going through `SQLiteInstrumentation` when the database is an `SQLiteDatabase`. `execute()` walks a map and reports each entry to the uploader with `INVALID_PAYLOD`. The menu-item path casts the argument to `CommentItem`, and in the edit branch it fills the input from `commentUiData.mentionData.toList()`.

The underlying problem is that nothing in the type system ties a given instance to the role it was built for. Each method just casts `receiver` and `argument` to whatever it expects, so an instance built for a comment menu would throw a `ClassCastException` if handed to the event store, and the reverse is just as true. Those extra roles also pull in `Cursor`, `SQLiteDatabase`, the New Relic instrumentation, `IOException`, `AtomicInteger` and the map types, none of which the comment screen needs.

I considered splitting the dispatcher into several small classes that still live here. But the byte reader, the events query and the invalid-payload report belong with their own subsystems, not in a comment UI package. So I'm removing those three methods and the `uj.b_2.a_2`, `tj.s_2.a_2` and Sentry `a_3` interfaces entirely, along with their imports. The class will keep `FileResultListener` and `j1_2.b_2`. It will also implement `ResultCallback` where it used to implement `StatusRequest.Listener`. I still need to confirm that the existing callback method's signature matches what `ResultCallback` declares, and that `ResultCallback` resolves without an import. The neighbouring utility classes, `AppUtils`, `ResourceUtils` and `TaskRunner`, are shedding unrelated roles in the same way, so this fits that direction.

The removed roles are the main risk. Any place that builds a `CommentActionHandler` as a Sentry stream callable, as an event-store function, or as an uploader work unit will stop compiling. I'll search for those constructions and make sure each one gets its own implementation or is dropped. I won't assume they are already unused. The SQL existence check and the end-of-stream handling have to keep behaving the same wherever they end up.

On the comment side, the argument is now cast to `StabilityHolder` instead of `CommentItem`, and mentions come from `mentionData.getUserData()` instead of `toList()`. I'll check that every caller passes a `StabilityHolder`, and that `getUserData()` still yields `MentionUserData` entries in the same order. Otherwise mention reinsertion could shift. The branch logic stays as it is. `CommentUiData` fills the text and reinserts each mention ending at offset plus length, which relies on the text being set first. Any other comment still switches to reply mode and opens the editor with no text. I'm only rewording the inline comment so it stops naming the old type.

A test should drive the edit menu item with a `CommentUiData` that has text and a mention, for example offset 6 and length 4. It should assert that the input text is set and that the mention lands at position 10. A second case should pass some other `StabilityHolder` and check that reply mode is set and the input container is made visible, with no text filled in. Beyond that, a full build is the real check that no code still relies on the removed interfaces.